The field that holds the ad placeholder container in the PGA leaderboard screen has a name, hideContainer, that does not match the view id it is bound to, R.id.hideView. The home screen uses yet another name for the same kind of field. The field should be named after the view it holds, and this should be the same across screens. That makes the ad-handling code easier to read and to search for.

Right now Leaderboard_PGA keeps a public LinearLayout field called hideContainer. In onCreate it is assigned from findViewById(R.id.hideView). Later it is either passed to FacebookAdHelper.loadNativeBannerAd together with the bannerAdView frame, or set to View.GONE when the app setting turns ads off. The behaviour is fine. The trouble is the name: it differs from the layout id, and HomeActivity_PGA stores the same view as hideLayout. Someone searching for hideView finds the id but not the fields. I'm renaming the field to hideView in both activities so that each field matches its id. I'm not removing the field and calling findViewById inline, because the view is read in two branches after assignment and keeping the field is the smaller change.

This is purely a rename. The four uses in this class are the declaration, the assignment in onCreate and the two uses in the ads branch, and they all move together. The Kotlin home activity gets the matching treatment. The field is public, so other classes might read it. I still need to check for any external references to hideContainer and update them. No tests should be needed beyond confirming it compiles. A quick manual check should show that the banner still loads, or the container hides, when isIsShowAds is toggled.